The list adapters and image helpers call the base adapter's item-binding hook and the image loader by inconsistent method names. Some calls, like the `a`/`b` calls on Rx chains, are also hard to read. Bring every adapter and loader call site in line with the current base-class and loader API so the app compiles and behaves as before.

LoanRecordAdapter overrides `convert(ViewHolder, Product, int)` from BaseAdapter. It then hands an ImageInfo, built from `NullSafeUtils.nullToEmpty(bean.iconUrl)`, to `ImageLoaderFactory.createLoader().displayImage(info)`. The rest of the codebase is settling on `bindItem` as the per-row hook. Plain URL loads across the loader are going to one `loadUrl` call; today they are spread over `displayImage`, `load` and similar names. Once BaseAdapter declares `bindItem`, the old `convert` override with `@Override` probably stops compiling. So this adapter has to rename its override and switch to `loadUrl` along with RefuseAdapter, PointMallAdapter, RemarkAdapter, QuestionAdapter, MsgCenterDialog and ViewHolder.

The body stays the same. Name, date and limit binding are untouched, and the null-to-empty handling of the icon URL is kept. Labels joined with "+" can still show "null", and this rename does not address that. I still need to check that BaseAdapter itself now dispatches to `bindItem`. I also need to confirm that `loadUrl` behaves the same as the old `displayImage` did: same placeholder handling and same target view. A quick test should bind a row and check that the icon request goes to `loan_record_item_icon` with the expected URL, including an empty URL when `iconUrl` is null.